The tabs tests are flaky and leave gaps. The work tab gets its common apps, banner and notices from the application tab's replies, but setup waits for none of them. It waits for the "协同办公" tile on the application tab, and the work tab is then checked for "系统升级通知" without any wait. Only the report card's month picker is covered. The attendance card's picker is not, and neither is tapping the project title on the application tab. I want setup to wait on everything the tests read, and coverage of both month pickers and the project title link.

Today setUp builds MainActivity and waits until the work tab shows the submit count and the should-arrive size. It also waits for `ring(R.id.progress_pending).getProgressMax() > 0`, for a non-null grid, and for the application tab to show "协同办公". The work tab's common apps, banner and notices come from the application tab's replies, which arrive on their own schedule. Nothing waits for the banner or the notices. The work-tab test then asserts `hasText(work, "系统升级通知")` directly, so it races those replies. That is the flakiness I need to remove.

My fix is to make the setUp wait cover what the tests read. I'll add two conditions: the banner (`R.id.home_play_banner`) has a child tagged 1, and the work tab contains "系统升级通知". The "协同办公" check on the apps tab stays. With the notice text in the wait, the separate notice assertion in the work-tab test is redundant, so I'll drop it. I'll keep the check that the grid adapter holds exactly five items and reword its comment to say what it means: five common apps, by clicks or else the first ones.

The ring helper currently creates a throwaway `CircleProgress` when the view is missing. A missing view therefore reads as progress max 0 instead of failing, which hides a broken layout. I'll make `ring` return `work.findViewById(id)` directly. For the setUp wait, I'll check only that `progress_pending` exists rather than that its max is above zero, since a real ring could probably have a max of 0 for some data. Other tests that call `ring` will now fail loudly if the view is absent. That is what I want, but those call sites still need a look to confirm they expect the view.

For the month pickers, the report test already opens the picker from `ly_data`, drags `picker_year` down one row (40dp scaled by density) and confirms. That gives the same month a year ago, which has no reports. I'll pull those steps into a helper, `pickSameMonthLastYear(int dateId)`, and reuse it for the attendance card's `ly_sign_data`. I prefer this to copying the drag code, because both cards share the picker layout. The test becomes `monthPicksReloadTheReportAndTheAttendance`. After the report part, I pick last year on the attendance card and assert that `tv_sign_date` shows that month. I also can't assume a year-ago absence count of zero the way the report part can. So I'll fetch `absenceFromDuty` from the back end with `Session.http` on `/sgt/attendance/report/month?month=` and wait until `tv_absent_size` matches it. Comparing against the server's own answer keeps the test independent of the seed data.

For the application tab, I'll click `R.id.tv_title` after the existing tile clicks. The started intent's `pageurl` should be the `h5_url` string plus `/#/projectDetail?token=`, the token, and `&projectId=1001`. That checks that the current project's id and the session token reach the H5 page. `Session.clearStarted()` already runs in setUp, and each earlier click's intent is consumed by `nextStarted()` or `opened(...)`, so the next started intent should be the title's.

Finally, I'll move the `opened` helper down next to the other private helpers so the test methods read together. Its behaviour stays the same. The tests should pin down four things: no work-tab assertion runs before the banner and notices have arrived, both month pickers reload their own card for the chosen month, the title link carries the token and project id, and a missing ring view fails instead of being silently replaced.